The exchange video test checks that clicking a VAST video ad opens its landing URL, and it checks the action-button labels. It never checks what happens when a regular video ad whose end cover reads "查看详情" is clicked. That ad should open the SDK's in-app web view, not the landing page directly. Without a test, a change to click handling could quietly break this path.

Right now the test calls NathMediaView.handleClick on the VAST view and asserts that the next started activity's data string is the VAST landing URL. It then only reads button texts through a static buttonText helper. That helper builds a NathMediaView for a slot, sets it up from ExchangeRecorder.bid, and discards it. So the view for the "video" slot, the one whose label is "查看详情", is never clicked. I want to click that exact view and assert that the started activity's component is WebViewActivity, compared by class name.

The simplest route is to keep the view the helper just built. I'll make buttonText an instance method and have it store each view it creates in a field, config. Right after asserting "查看详情", that field holds the "video" view, and I click it before the "video_download" call replaces it. Building a second view by hand would repeat the setup. Order matters here: the click has to happen before the next buttonText call. The test needs an import for WebViewActivity. The "video_download" checks for 立即下载 and 立即打开 after installPackage stay as they are.